BaseActivity's conference-invite helpers are named showCheckboxDialog1 and queryFreeppIds1. The trailing "1" says nothing about what they do or how they differ from the similar helpers. Callers such as CallActivity should read clearly. The names should say that these variants carry a conference id.

BaseActivity has a checkbox dialog for choosing accounts. When the user confirms, it splits the entered text on spaces and calls queryFreeppIds1 with a conference id, the accounts and a handler. A comment says the conference id travels back with the query result under "conferenceid". The "1" suffix only tells these methods apart from some other overload and hides the one real difference, the conference id. I'm renaming them to showConferenceCheckboxDialog and queryFreeppIdsWithConferenceId. A comment alone would not help at the call sites, where only the name is seen.

Nothing changes in behaviour: same signatures, same threading, same handler use. The two call sites in CallActivity need updating. Because the methods are protected, subclasses that call or override them probably need a search as well. A stale override would quietly stop overriding anything. A compile across the project is the main check. A dialog-to-handler test should confirm that the conference id still reaches the handler's message data.